The route planner card screen no longer builds against the current card/map fragment base and its helpers. It still extends a Hilt-generated parent directly and calls Java-style setters and old parameter names that no longer exist. The sibling public-transport detail fragments and the navigation screen are being moved to the `CardMapMVVMFragment` API at the same time. The route planner needs the same update so the app compiles again. Its behaviour must not change: light theme only, map not following the card anchor, custom back handling, POI picking, the anchor toggling the card, the dialogs overlay, and the show-list button.

Right now `RoutePlannerFragment` extends `Hilt_RoutePlannerFragment<IRoutePlannerViewModel, IRoutePlannerViewActions>` without any `@AndroidEntryPoint` annotation. That generated class only exists if the fragment is annotated, so the declaration can't hold. `NavigationFragment` already extends `CardMapMVVMFragment` directly, and `PubtRouteDetailFragment` and `PubtLinkDetailFragment` are switching to that plus `@AndroidEntryPoint`. I'll do the same here: annotate the class, extend `CardMapMVVMFragment`, and let the Hilt Gradle plugin rewrite the superclass. Keeping the `Hilt_` parent would need the explicit base-class form of the annotation, and that would make this fragment inconsistent with its siblings.

The base class now seems to expose Kotlin properties where it used to have setter methods. Navigation and the voice settings dialog now write `isDarkThemeSupported = true`, and the pubt fragments override a `bottomWindowPadding` property instead of `getBottomWindowPadding()`. So in `onCreate` and `onViewCreated` I assign `isDarkThemeSupported = false`, `moveMapWithAnchor = false` and `checkDefaultCardStateOnBack = false` directly. The values stay exactly as they were, so the planner stays light-only, the map doesn't follow the anchor, and back still goes through `onBack`. `onCreateCardView` has to return `View?` to match the override signature the pubt detail fragment now uses. The body still stores the `subscribeShowListButton()` job, so `onDestroyCardView` can cancel it and the `onCompletion` clearing of the list button still runs.

Several calls passed named arguments that no longer match their callees, and I'm relying on named arguments so a reordered parameter can't slip through silently:
- `setCornersAndElevationEnabled` takes `enabled`.
- `setupComposeOverlay` takes `components` and `content`.
- `showListButtonHelper.setupShowListButtonUi` takes `cardView`, `inflater`, `viewLifecycleOwner`, `cardLayout` and `topOffset`. The pubt route detail fragment uses the same names, which confirms the helper's current shape.
- `viewActionsFactory.create` should take `scope`, `poiPickResultListener`, `dialogsState`, `cardClose` and `cardToggle`. I'll name the previously positional `dialogsState` too and check the factory's generated signature when I compile.
- `setPoiPickResultListener` no longer takes `forFragment`. It is probably an extension with the fragment as receiver now, but that still needs a look.

The anchor lambda is currently built as `RoutePlannerViewActions.AnchorClick { ... }`, while `RoutePlannerViewActions` declares `CardToggle` and `CardClose` as plain interfaces. They are being turned into `fun interface`s, so SAM-lambda construction works for both. I'll use `CardToggle` with the existing body: close when `cardPosition.value == CardPosition.Open`, otherwise keep the current branch. The toggle semantics must stay exactly as they are. `CardClose { closeCard() }` stays as it is apart from the argument name.

The `routeType` extension moves from `kexts` into the `route` package. The navigation files and `RoutePlannerViewActions` are updating their imports too, so I'll switch this file's import as well. Other users of `kexts.routeType` across the project probably need the same sweep, and I'll check that. The `CardMapMVVMFragment` import gets added, and the `Hilt_` reference disappears.

For verification, the main guard is that the module compiles, since every change here is a signature alignment. Beyond that, an instrumented or Robolectric test should pin down:
- the fragment is injected through Hilt without crashing;
- `isDarkThemeSupported` is false after `onCreate`;
- tapping the anchor closes an open card and otherwise performs the toggle's other branch;
- the show-list button appears when the flow emits true and is cleared when it emits false or when the card view is destroyed;
- POI pick results still reach `onPoiPickResult`.